The BLE layer's connection-result type and its listener contract are being reworked. The BLE service now reports connection outcomes through a new result object that also carries the GATT status code, and it lets listeners be added instead of set. BluetoothService still uses the old result class, the old listener interface and the old single-listener setter, so it no longer builds against the BLE package. It should move to the new contract and keep behaving as it does now: scanned peripherals are still forwarded, and connection outcomes, including disconnects and the null "unreachable" case, are still handled.

Right now BluetoothService calls btleService.connect with the device address, the software credential and the auto-connect flag, and holds the result as a BleConnectionResult. A null result is reported as unreachable for that device. Its inner BleEventListener implements BluetoothLEListener. onScannedPeripheral passes the device and detail to notifyScannedBLEPeripheral, and onConnectionResult handles the outcome, where a BLE disconnect drops both the connection and the binding. The listener is attached with btleService.setListener, and only when bleEventsListener is still null.

The BLE package now offers BleStatusDetail, which holds status, detail, device and GATT status, and BluetoothServiceListener2, which has onConnectionStatusChanged and onPeripheralEvent. I'm porting the service to these directly rather than wrapping the old interface in an adapter. The old callbacks map one-to-one onto the new ones, and as far as I can tell the new result exposes the same status, detail and device getters, plus the GATT code. A shim would only keep a second set of types alive. So the local result type, the implemented interface and the two method names change, and the method bodies stay as they are. The null check after connect stays, so unreachable reporting doesn't change.

Registration moves to addListener. With additive registration, registering twice would deliver every event twice. The existing guard on bleEventsListener == null already prevents that, and I'm keeping it. Other callers of the old BLE types or of setListener elsewhere in the SDK still need a look. A test should check three things. A scanned peripheral still reaches notifyScannedBLEPeripheral. A disconnect status delivered through onConnectionStatusChanged still clears the connection and binding. Running the registration path more than once leaves exactly one listener, which can be checked by counting callback invocations for a single emitted event.